The app-level service container today holds only the preferences manager and the login/pending-share state. Screens have no shared place to get the local database, the remote backend client, or a single data entry point that picks local or server mode. They also cannot reach the application context for toasts or string lookups. And when a character is edited, open chat screens get no signal to refresh. The app needs these shared services built once at startup and reachable from any screen. A character edit should be broadcast so the chat page stays current.

Right now `ServiceContainer` keeps `appContext` private and builds only `PrefsManager` in `init`. Everything else a page needs has no shared owner: the Room-backed local repository, the Retrofit backend, the HTTP client, the realtime socket and a Gson instance. If each ViewModel built its own, there would be several databases and clients. The new `BaseViewModel` wants `ServiceContainer.unified` for data and `ServiceContainer.appContext` for `Toast` and `getString`, so the container has to expose both.

I'm making `appContext` publicly readable with a private setter. I'm adding `lateinit` `localRepository`, `repository` and `unified`, all built in `init` after `prefs`, because they depend on prefs and context. `SelvoriaRepository` takes `network.client` and the shared `gson`. `UnifiedRepository` wraps local and remote and decides per call through `prefs.isLocalMode`. `gson`, `network` and `socket` need no context, so plain `val`s are enough. The `lateinit` fields keep the existing pattern. A dependency-injection framework would be heavier than this small app needs. Reading any of them before `SelvoriaApplication` calls `init` still throws, same as `prefs` does today.

For character edits I'm using a `MutableSharedFlow<String>` with `extraBufferCapacity = 8`, fed through `tryEmit` from `notifyCharacterChanged`. It is a SharedFlow and not a StateFlow so that repeated edits of the same id still emit. `tryEmit` keeps the call non-suspending for editors. The buffer lets it succeed without waiting on slow collectors. If the buffer is full, `tryEmit` returns false and that id is dropped, which I accept for a refresh hint. The chat page still needs to collect this flow. A test should check that two notifications for the same id both reach a subscriber, and that `unified` routes by `isLocalMode` after `init`.